On the device info screen, UHD models show the wrong name: a version such as "pc20uhd_…" displays as "PC20U" rather than "PC20". The model name should appear cleanly for UHD devices, just as it already does for SD and HD ones.

The version label takes the part of `mDevInfo.getVersion()` before the first underscore, upper-cases it, and strips "SD", "HD", "UHD" and "WIFI" in that order. Because "HD" is removed before "UHD", a UHD version loses its "HD" first and leaves a stray "U". The later "UHD" replace then finds nothing, so "PC20UHD" ends up as "PC20U". The fallback in the catch block uses the same chain on the whole version string, so it has the same fault.

The smallest fix is to strip "UHD" before "HD" in both places. Once the longer token is gone, the shorter one can't cut into it. "SD" is not part of "UHD", so it can stay first, and "WIFI" stays last. I'd rather not add a regex or a lookup table for a simple ordering bug. A test should check that UHD, HD and SD versions, with or without "WIFI", all give "PC20", and that the fallback path gives the same result.